The AQuery callback helpers test for success with a bare 200 and mark an empty-but-OK response, or a null bitmap on an OK status, with a bare -103. These magic numbers hide their meaning and can drift from the status codes the HTTP stack and AQuery define. I want these checks to read as the named HTTP OK status and AQuery's own error code, with no change in behaviour.

Right now processResult, processCommonResult and the bitmap callback each compare the status code with a literal 200. Two of those paths also rewrite the status to a literal -103 when the body or bitmap is null, so the call ends in onFailed and not onSuccess. The comments explain -103, but the literal says nothing on its own, and a reader cannot tell it is AQuery's own code and not one we made up. I'd rather use HttpURLConnection.HTTP_OK for the success check and AQuery's AjaxStatus.TRANSFORM_ERROR for the recast. That is better than a private constant in this class, because the code then points straight at the definitions the libraries already own. It needs a java.net.HttpURLConnection import.

The key edge case is that TRANSFORM_ERROR must really equal -103. The comments beside it still say -103, and anything downstream that matches on that number, probably in processFailedData or its callers, must see the same value. I need to confirm this against the AQuery version we ship. The same cleanup probably belongs wherever else a raw 200 decides success, such as the markDown check in SmartRouteWrapper. A test should pin down that a 200 with a null result goes to onFailed with code -103, and that a 200 with a body whose code is a success code goes to onSuccess.